The area-setting page can be saved while the camera's detection state has changed since the page opened, for example when the camera now reports motion detection with no detect region. Saving should still leave the page's regions on the camera.

The test opens row 3 with request code 310, gets a SenceAreaSettingFragment whose originRegions is "[1,0,1,0]", and clicks the title bar's right button. It then waits until the cloud's "detection" value no longer contains "motion_detect". That suggests the save writes a detection payload built only from the page, and that the test only covers the case where the camera's state has not changed underneath the page. The case I need to cover is a camera that reports {"motion_detect":"1"} after the page opens, so it has no area. The page's regions still equal originRegions, so a save that compares against what the page first saw, or that trusts a stale snapshot, would probably skip the write or fail to put the area back. I think the save should compare against the camera's current detection value and write detect_region whenever that value differs from the page's regions.

In the test, I report the region-less detection through camera.report before clicking. Then I wait for the cloud value to contain "detect_region" and assert that the array equals "[1,0,1,0]". I drop the check that "motion_detect" is absent, because the fix should not depend on the old behaviour of clearing that field. The save logic in the fragment and in the other changed files still needs a look.